The response adapters for the mutations still build their nested object adapters through Adapters.objectAdapter. That call site is being replaced across the project by Adapters.obj, so these adapters are now out of step with the rest of the code. DeleteSavedJobMutation and its sibling adapters should use the current entry point. Parsing and writing behaviour must stay exactly as it is: same fields, same nullability flags, same empty-list handling.

Today DeleteSavedJobMutation_ResponseAdapter calls Adapters.objectAdapter in four places. It does so for deleteSavedJob2 with true, in both fromJson and toJson. It also does so for the Error element adapter with false, both when reading the errors array and when writing it. The aim is to route every one of these through Adapters.obj instead. I keep the same wrapped adapter and the same boolean argument, so behaviour does not move. The surrounding logic stays exactly as it is. _errors is still assigned before elements are read, so an empty array still means "present". Empty lists are still written as []. The selectName loop still breaks on anything but index 0.

I'm doing a plain call-site rename rather than adding a local alias or keeping objectAdapter as a shim. The sibling adapters use the same pattern and are switching the same way. These include DeleteAppliedJob, CreateSavedJob, CreateProfileAvatar and UpdateProfileVisibility2, and probably other mutation adapters too. A search for remaining objectAdapter references is worth doing, including in comments such as the one in UpdateProfileVisibility2. I should also check that obj accepts the same (adapter, Boolean) signature. A round-trip test should pin down the following: a deleteSavedJob2 failure with an empty errors list and one with several errors serialize and parse identically, and a missing errors key still raises the missing-field error.